The live-view list screens break with a ClassCastException on Back when they are hosted by anything other than LiveActivityGroup, because they assume a particular parent type. Back should just go to whatever parent hosts the screen. Redundant casts on button lookups should also be tidied up.

Right now LiveSiteListActivity's onBackPressed casts getParent() to LiveActivityGroup before calling onBackPressed on it. The method is inherited from Activity, so the cast adds nothing except a hard dependency on the host type. It also fails if the activity is ever embedded elsewhere. Calling getParent().onBackPressed() directly still dispatches to LiveActivityGroup's override when that is the host, so behaviour there is unchanged. I'm rewording the Javadoc to say Back is handled by the hosting group instead of warning about the cast, and I'm doing the same in LiveLayoutListActivity so the two stay consistent. A null parent would still throw, as it does today.

In onCreate, Favorite_Button and Site_Button are cast to ImageButton only to call setOnClickListener and setBackgroundResource. Both methods exist on View, so I'm dropping those casts. Layout_Button keeps its cast because it is stored in an ImageButton variable. A test should check that Back inside LiveActivityGroup still reaches the group's handler.